Null-argument checks in this codebase go through a class called KotlinCheck. That class is imported from several different packages across files (app.checks, checks, jvm, runtime, lang), so the same check means different things depending on which import a file happens to use. That is confusing and hard to maintain. I want every one of these checks, including parameter checks, expression-value checks and equality checks, to use the standard Kotlin runtime helpers. The checked names and the behaviour around each check should stay as they are. The generated Room database class is part of this.

In the Room implementation class, every callback in the open-helper delegate starts by asserting that its DbConnection argument is non-null, with the label "connection". That covers onPreMigrate, onCreate, onOpen, createAllTables, dropAllTables, onPostMigrate and onValidateSchema. createAutoMigrations does the same for its map, with the label "autoMigrationSpecs". All of these calls go through KotlinCheck.checkParameter, imported from app.checks. Some other files reach a KotlinCheck from checks, jvm, runtime or lang instead. The problem is not one broken check but that the helper is split across several places. Nothing guarantees those copies agree on what they throw or what message they build.

I am moving every call site onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I considered collapsing the wrappers into one KotlinCheck in a single package and fixing the imports to point there. That still leaves a home-made layer over something the runtime already offers, and each file would need its import repointed anyway. Using the runtime class directly removes the layer altogether.

The label strings must stay exactly as they are, because they end up in the exception message. The clearest case is createAutoMigrations: its parameter is named map but its label is "autoMigrationSpecs", and that label must not be "tidied" to match the variable. The code around each check stays untouched. That includes the schema SQL for favorite_outages, the invalidation-tracker setup in onOpen, the empty migration list, and the DatabaseConfiguration constructor, which deliberately leaves name unchecked. Many more files use the old helper, so I have to sweep all the KotlinCheck imports. I also still need to check whether anything other than these static calls uses the KotlinCheck classes before they can be deleted.

Tests should pin down three things. First, calling each delegate callback, and createAutoMigrations, with null throws, and the message names "connection" or "autoMigrationSpecs" respectively. Second, non-null calls behave as before: createAutoMigrations returns an empty list, and tables are created and dropped as expected. Third, the equality of value types such as FavoriteOutage is unchanged.